The quick-translate services open the shared "tl_app" preferences with a bare numeric mode of 0, and the haptic helper is oddly named vibrate2 although there is only one vibration helper. Both make the code harder to read. Use the named private mode constant and give the helper a plain name. Behaviour must not change.

In initResources, QuickTranslateService calls getSharedPreferences("tl_app", 0). The value 0 is what MODE_PRIVATE stands for, so the literal works. Still, a reader has to know that to see the file is private to the app. QuickTranslateContentService opens the same file in onCreate with the same literal. I am updating both so the two services read alike and nobody wonders whether they differ. Switching to MODE_PRIVATE is a readability fix only, since the mode stays the same.

The vibrate2 helper waits 40 ms, vibrates for 10 ms, and does not repeat. The method that scales layoutCatching up and shows fakeHead calls it, and so does the method that scales it back and hides fakeHead. Nothing in the class suggests there is a first variant, so the suffix only confuses. I am renaming it to vibrate and updating both callers. The pattern and repeat index stay as they are. The method is private, so no other class can depend on the old name. There is no logic to test here. A compile check plus a manual look at the haptic feedback when catching starts and stops should be enough.